The master-config mapper no longer matches the domain models it builds. Many named arguments in its constructor calls use old property names. Examples are appServices, videoConfig, deepLinkExcludedPaths, localEditionToSlug, adv, pollVote, videoNative, dynamiciu, podcastTabConfig, name and recurring. Because of this the module does not compile, and master config cannot be parsed into MasterConfig and its nested types. I want every mapped field to land under the property name the domain model actually declares. Runtime behaviour must stay exactly as it is: the blank-to-null rules, the defaults and the warning.

The mapper turns the master DTO tree into domain objects with named-argument constructor calls. The names it passes are out of line with the current domain classes. MasterConfig is called with appServices, videoConfig and deepLinkExcludedPaths. NativeLeafRoutingConfig gets localEditionToSlug and excludedPaths. The app-services builder passes adv, appCarConfig, audioPriceRulesConfig and pollVote. VideoPlayerConfig gets videoNative, and VerticalVideoAdv gets dynamiciu. AppCarConfig is given podcastTabConfig and audioNewsTabConfig, and AppCarPodcastSeries is given name and recurring. A named argument must match a parameter exactly, so each of these is a compile error. The cause is naming drift, not logic.

I take the domain models as the source of truth and rename at the call sites. The consumers already use the domain names. For example, the audio browse tree reads config?.audioNewsTab?.tabName and config?.podcastTab?.tabName, which fits AppCarConfig exposing audioNewsTab and podcastTab. Renaming the domain properties back to the mapper's names would break those consumers and spread the change much wider. So the target names are appServiceUrls, videoPlayerConfig, excludedDeeplinkPaths, localEditions, extraExcludedPathPrefixes, advConfig, appCarConfigUrl, audioPriceRulesConfigUrl, pollVoteBaseUrl, videoNativeEnabled, dynamicIu, podcastTab, audioNewsTab, title and isRecurring. The DTO side keeps its wire-oriented names: dto.videoConfig, dto.advConfig, dto.dynamiciu, isRecurring on the series DTO. Only the parameter labels change.

The nativeLeafRouting line also calls the wrong way. It uses toDomain(it) inside let, but the native-leaf-routing conversion is probably written as an extension on its DTO. So I call dto.nativeLeafRouting?.toDomain() directly, the way featureFlags is already handled. I still need to confirm the receiver form in the project before relying on it.

One more thing needs fixing outside this file. The app-services mapping reads dto.audioPriceRulesConfig and dto.pollVote, so AppServicesDto must declare those fields. I plan to add them as nullable strings serialized as audio_price_rules_config and poll_vote, defaulting to null, next to adv_config and app_car_config. Other mappers in the project, such as the article-leaf, section, playlist and listening mappers, have the same kind of drift. They get the same treatment so that the module builds as a whole.

Behaviour must not move at all. The blank-to-null filters on advConfig, appCarConfigUrl, audioPriceRulesConfigUrl, pollVoteBaseUrl and dynamicIu stay. The advConfig warning still fires only when the value is present but blank, and stays silent when it is absent. dailyMotionPlayerIdLive still falls back to "xoldu". The series keeps title.orEmpty(), premium defaulting to false and isRecurring defaulting to false. Excluded deeplink paths still come back as an empty list when the block is absent. The three native-leaf-routing collections are still the sanitised, non-null values. Since only labels move, the risk is a mislabel between two same-typed string parameters. A good example is mixing up appCarConfigUrl and audioPriceRulesConfigUrl, which the compiler would not catch.

That is what tests should pin down. I want a mapper test that feeds distinct values for each renamed field and checks that each value lands in the matching domain property. It should cover the three URL strings, advConfig, videoNativeEnabled, dynamicIu, localEditions versus videoHosts versus extraExcludedPathPrefixes, podcastTab versus audioNewsTab, and title and isRecurring on a series. I also want cases for blank versus absent advConfig, and an absent deep-link block giving an empty list. A deserialization test for AppServicesDto should confirm that audio_price_rules_config and poll_vote are read from JSON.